The tracking screen names its prompt states as calls that take a hold progress, such as `PromptState.ShowingProgressState(0)` for the initial content, plus similar names for paused, end, reset and the two skips. `PromptState` offers none of these, so that screen code cannot build. Each name should give the matching state with its default label and hold length.

`PromptState` is a sealed class with `ShowingProgress` (a data class with an empty default label), `Paused`, and the holdable `End`, `Reset`, `SkipForward` and `SkipBackward`. Their labels default to `LocalizedStringsProvider` strings, and each holdable one has a default `holdLengthMillis`; `SkipBackward`'s is 800. The screen code, including `ControlState`'s `content` initialiser, calls names like `ShowingProgressState(0)`, which nothing defines. I could add a progress property to the states themselves. But the control draws the hold progress on its own, and the progress passed in starts at 0. A new field would also change data-class equality, which matters because `ControlState` now compares values with `structuralEqualityPolicy()`.

So I will add companion factories that ignore `progress` and return the default instance. The four holdable ones go on `HoldableState` and return that type. `PausedState` and `ShowingProgressState` go on `PromptState`. I suppress the unused-parameter warning because leaving the value unused is intended. Call sites of the holdable factories probably qualify them through `HoldableState`, and that still needs checking. A test should pin down that each factory gives the default label and hold for any progress, and that `ShowingProgressState(0)` equals `ShowingProgress()`.